The core UI library's Compose helpers for scaled sizes and the default font are changing. Instead of calling functions like `getSdp(8)`, `getTextSdp(11)` and `getDefaultFontFamily()`, callers now write `8.sdp`, `11.textSdp` and `defaultFontFamily`. The circled-icon composable's parameters are also renamed. The credit card "my plan" option screen still uses the old forms, so it no longer lines up with the library. The screen should move to the new forms and keep exactly the same layout, text sizes, spacing and icon appearance. It matters because the cards module has to keep building and looking identical while the library moves on.

This file renders the "my plan" card on the credit card options screen. It covers the loaded plan with its icon, title, subtitle, plan name and bonification link. It also covers a loading variant built from `BreathAnimation` skeletons. Every dimension goes through `getSdp(n)`, every font size and line height through `getTextSdp(n)`, and every font family through `getDefaultFontFamily()`. These include paddings, corner radii, elevation, border width, widths, heights and max widths. All three are imported from `com.zalrilio.android.coreui.view.compose`. The plan icon is drawn by a shared composable, and its drawable argument is passed as `iconRes = plan.iconRes`.

The core UI package is replacing those helper functions with extension properties on integers and a plain `defaultFontFamily` property. The related files I'm touching follow the same pattern: the additional-cards row, the debug config screen and the cedears order detail. The additional-cards row also shows the circled icon composable now taking `iconId` and `color` rather than `iconRes` and `tint`. So this file has to adopt the same names, or it will stop compiling once the old functions are gone. The call here already passes `color`, so only the drawable argument needs renaming to `iconId`. Its value is still `plan.iconRes` from `CreditCardOptionsPlanUiState.CreditCardOptionsPlan`, because that model field isn't part of this rename.

I'll do a straight mechanical translation and leave the layout alone. Each `getSdp(n)` becomes `n.sdp` and each `getTextSdp(n)` becomes `n.textSdp`, with the same integer. Each `getDefaultFontFamily()` becomes `defaultFontFamily`. I could keep local wrapper functions with the old names to limit churn. That would leave this module inconsistent with the others being migrated in the same sweep and just delay the work, so updating the imports and call sites directly is cleaner.

I need to watch that no number changes during the rewrite. That means the asymmetric icon padding of 14/16/8/16 in both `MyPlan` and `MyPlanLoading`, the 1/6/1 padding around the 24 skeleton circle, and the 11 text size with 18 line height on the bonification link. The plan name keeps its outer padding of 4, its 2-wide border with a 4 radius, then the inner 6/4 padding. Modifier order has to stay exactly as it is, because padding before and after `border` gives different results. The same goes for the `clearAndSetSemantics` block on the subtitle. The bonification's conditional `.then(...)`, which keeps outdated bonifications unclickable, is unrelated and stays untouched. `defaultFontFamily` was a function call before and is probably a composable-context getter now. Every use here is already inside a `@Composable` function, so reading it there should be fine.

Beyond this file, the other cards and feature screens that import the old helpers need the same update. Any other call to the circled icon composable also needs the new parameter names. Further files in the project change with this. I should search the whole project for leftover `getSdp`, `getTextSdp`, `getDefaultFontFamily` and `iconRes =` uses on that composable before the old API is removed.

Behaviour should be identical, so a test should pin the rendered result rather than the syntax. A screenshot or preview comparison of `CreditCardOptionsMyPlan` in the loading state and in a plan state would catch any mistyped size or reordered modifier. The comparison should include a bonification in both clickable and outdated status. A compose UI test should still check that the subtitle exposes only the translated content description, and that outdated bonifications have no click action.